When an objective is maximised, the single-objective selector can pick the wrong best solution once values are zero or negative. With a best of 4, a new solution of -1 replaces it. The larger value should always win, whatever its sign.

For maximisation objectives, `SingleObjectiveSelector` currently compares the reciprocals of the two values with `Double.compare` and takes the new solution when the result is strictly less. That works only while both values are non-zero and have the same sign. With mixed signs it fails: a best of 4 against -1 gives 0.25 against -1, so -1 wins. A zero gives Infinity, so a best of 0 is replaced by any finite value, even a negative one, and a candidate of 0 never replaces anything. I will drop the reciprocals and swap the arguments, comparing the best value against the new one. This mirrors the minimisation branch and needs no division. A tie still yields 0, so the strict-less rule keeps the earlier solution.

`SingleObjectiveSolutionComparator` uses the same reciprocal trick for maximisation, so it needs the same reversal to keep sorting and selection consistent. Tests should cover maximisation with mixed signs. A best of 4 must survive a -1. A 0 must beat a negative. A negative candidate must not replace a best of 0. A tie must keep the first solution.